The splash screen's readiness flags and callback classes have misleading names. The flag set when the version check finishes is called timerFinished, and the one set by the message request is called loginChecked. The callbacks are named after login and a handler. Rename all of them for what they actually track, so the splash logic reads correctly and is easier to maintain.

WelcomeActivity starts two requests. TrainUtils.requestSystemSetting gets WelcomeLoginCallback, which extends SysVersionCallback and sets timerFinished on response or error. TrainUtils.requestMessages gets WelcomeHandlerCallback, which extends SysMessageCallback and sets loginChecked. SplashTimerTask moves on to MainTabActivity once both flags are true, or once counter exceeds 12. Neither flag has anything to do with a timer or a login, and the callbacks' fields, activity2 and activity3, and their constructor parameters are unclear. So this is a pure rename: versionChecked and messagesChecked for the flags, WelcomeVersionCallback and WelcomeMessageCallback for the classes, and a field called welcome. Behavior does not change.

Every reader of the flags has to be updated in the same pass. That means SplashTimerTask's condition and the class-level comments, plus any other references elsewhere in the project, which I still need to search for. A check should confirm that the splash still advances when both callbacks finish, including on error, and that the counter fallback is unchanged.